The account UI test class drives the game's login and user-center screens against a local SDK server. Today it covers only a few paths. Registration with a password, password login and forgotten password, the password offer after auto-login, the image puzzle after too many codes, both QR login directions, the user-center grid, password change, and email bind and unbind have no end-to-end tests. These flows should each be exercised the way a user would go through them, so that a regression in any of them shows up. Timeouts should also report the last toast to make failures easier to diagnose.

The test class already has helpers for opening the login screen, filling in the SMS-code tab and signing a user in through the API. `smsCode` clicks `getCodeButton` and then waits until `server.lastCaptcha(phone) != null`. That only works the first time a code goes to a number. The new tests ask for codes several times for the same account, for example in the phone step and the email step of the email screen, and a wait like that would pass at once on an old code. So I'll pull out a `newCode(form, account)` helper. It records the last captcha, taps the button inside the given view, and waits until the value changes. `smsCode` then uses it too. When `waitFor` times out it only says "timed out". Most failures in these flows show up as a toast, so adding `toast()` to the message costs nothing and helps a lot.

`signedIn` always writes the user into `AccountInfoManager` and waits for it to become the last login. Some scenarios need a user who exists on the server but not on this device: password login after forgotten password, and the QR code being scanned by "another device". So I'll add a `store` flag that returns right after real-naming and before the local update. The default stays true, so the current callers are not affected.

The QR tests need a second party that speaks to the server directly. `otherDevice` posts plain JSON with OkHttp to `127.0.0.1` on `server.port()` with a `debug` header. It asserts that the `code` equals 200.0, since Gson parses numbers as doubles, and returns `data`. `scan` decodes the QR bitmap out of the ImageView with ZXing, the way a camera would. That way the test exercises the real code the screen rendered instead of one read from internal state. For activities started for a result I'll add `answer`, which replays the child's result into the parent through the Robolectric shadow. The grid-tap code inside the account-deletion test becomes `tapItem` on `SlUserCenterActivity`, which waits for all seven items and the target view holder. `openUserCenter` and `confirmDialog` wrap patterns that repeat.

Some edge cases need care. The image-puzzle dialog is a WebView, and its answer comes through `onJsPrompt`. Building a `JsPromptResult` needs a `JsResult$ResultReceiver`, which is a hidden interface, so I'll create a dynamic proxy for it and call the constructor through reflection. Five captcha requests go out first so that the server asks for the puzzle. The test then checks that the ticket lets a new code through and closes the dialog. The PC direction has a permission dialog, then the scanner activity launching capture for a result, whose result I feed back with the scanned string. After that comes the confirm screen. Last, `/qrcode/query` should report status 2. Where a button is guarded against quick repeat clicks, `clickGate()` goes before the second tap.

Each test should pin down the outcome the user sees, not the internals. Registering ends on `RealNameFragment` with `cipherMark` true. A password reset reaches the game, and after logging out the new password logs in, so `heard` is exactly logout then login. A device that never offered a password shows `CreatePwdFragment`. The user center shows masked real-name info, opens the privacy URL and the FAQ, and switching account logs out and finishes the activity. Changing the password and unbinding an email both end in a logout. Binding stores the email.

The email screen does the same steps for bind and unbind: the tip, a phone code, then an email code. So `emailSteps` takes a null email for unbind and then uses the bound address. Between the steps it waits for the title to move off the verify-phone title before asking for the second code.